The Java bridge to the native viewer has confusing names: placeholder parameters such as abc, xyz and i on native declarations, a leftover temporary flag, and a needless cast. The touch methods should take coordinates first and the touch type last, so the bridge reads clearly and is easier to maintain.

The timer setup casts duration_in_millisec to int when storing it in dura, which is probably redundant because the types already fit. onPageChange puts true into a throwaway local named temp before passing it to delayPageCtrlShow. The native declarations use meaningless names: the zoom-step method takes abc and xyz, which are really the X and Y offsets, and the touch methods use i or abc for what is the touch type. MouseDown and MouseUp also take that value first, while the third touch method takes it last. I'll rename the parameters, drop the temp variable and the cast, and make all three touch methods take x, y, then touchType.

Renaming is harmless for JNI because the names don't reach the native side. Reordering the MouseDown and MouseUp parameters is a different matter. The signature stays three ints, so nothing fails at compile or link time, but each Java caller has to swap its arguments. The native implementations also need to read the touch type from the last slot. I still need to check both. A test should confirm that a tap reaches native code with the correct coordinates and touch type.